The booking list's paging never finishes and can jump back to the start. On the first page it reports a previous page at offset 0. On the last page it reports a next key that points back at an already loaded offset. Paging should stop at both ends, so users see no duplicate or reloaded bookings.

In PageKeyedBookingDataSource the callback gets two adjacent keys. The previous key is computed as offset minus pageSize when before exceeds pageSize, otherwise 0. The next key is before plus pageSize when before is below total, otherwise next, which is just response.offset or 0. So at the first page the previous key is 0 instead of "none", and at the end the next key falls back to the current offset (or 0). Probably the paging library keeps requesting pages because a non-null key means "more data". The fix is to pass null in both fallback branches, which signals the boundary. The unused next variable goes away, and the example comment should say there is no previous key.

Edge cases: a missing offset still counts as 1 in the before comparison, and that stays. A test should cover offset 0, total 45, pageSize 20, expecting a null previous key and 20 as the next key, plus a last page expecting a null next key. The nullable key type of the callback probably already allows null, but that needs a look.